When the app is run under Robolectric from the launcher activity, it starts the replacement server, but the app itself is never told about it. It keeps whatever customer id it had, which is probably none, so sign-in and sync cannot reach the in-process server. The run should point the app at that server through its own customer id setting, the way a user would in the customer id screen, so the screens behave as they do against a real server.

LaunchApp starts the replacement Server and prints its customerId. It then gets the application context from RuntimeEnvironment and resolves and launches the LAUNCHER activity. Nothing between those steps stores that customer id in the app's preferences. Any screen that reads ActivityUtil.getCustomerId therefore probably gets "" and cannot resolve a server. The job tests' shared support already handles this: right after getting the context, it calls ActivityUtil.setCustomerId(ctx, server.customerId(), null), just as CustomerIdActivity does on save.

I'll do the same here. I'll set it immediately after taking the context and before querying for the launcher activity, so that the first screen already sees it. I'm passing a null URL on purpose. That clears any stored customer_url and leaves finding the URL to the next sync, which is how a user-changed id behaves. I could instead drive CustomerIdActivity through the steps, but every run would then need extra type and click steps. I'll also update the class comment to say that the customer id is set. To check it, a run should show sign-in reaching the server rather than failing with no customer.